In the list-click handlers of the status screens, the tapped row index comes in as a parameter oddly named `status_arg2`. That makes it hard to see what is being passed along as the "position" extra. The code should say plainly that this value is the clicked position, and behaviour should stay exactly as it is now.

Right now `onItemClick` in StatusListActivity takes the row index as `status_arg2` and forwards it unchanged as the "position" extra to ShayriDisplayActivity, alongside "catogary" and "mytext". The name is unclear. Next to the other generic parameters (`arg0`, `arg1`, `arg3`) it hides that this one value actually drives which item the next screen shows. I'm renaming it to `position`, which matches the extra key, and updating its single use. The "catogary" key keeps its spelling because the receiving activity has to read it with that exact spelling.

StatusActivity has the same handler with the same name. There the value is stored in `s_arg`, used to index `string_arr`, and sent as "position" to StatusListActivity, so I'm renaming it there as well to keep the two consistent. This is a pure rename and nothing else changes. I'll check that no local or field named `position` is shadowed inside either handler. A test only needs to confirm that tapping row N still delivers N as the "position" extra.